The RecyclerView adapters' view holders cast the result of every `findViewById` call by hand, for example `(TextView)` and `(ProgressBar)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the adapters without changing behaviour.

In this adapter, `MovieViewHolder` sets `firm_name` with `(TextView) view.findViewById(R.id.title)`, and `LoadingViewHolder` sets `progressBar` with `(ProgressBar) itemView.findViewById(R.id.loadmore_progress)`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Removing it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The one case to watch is where the result is used in an expression instead of assigned to a typed field, because inference can't help there. Every use here assigns to a declared field, so that doesn't come up.

The same pattern appears in the other adapters: `PaginationAdapter`, `VisitDAyAdapter`, `ParticipatesListAdapter`, `ViewSummaryAdapter`, and more. I'll clean those up in the same pass so the codebase stays consistent. I won't rename anything, including odd names like `adderess`. The duplicated `adderess` assignment in `PaginationAdapter` can stay as it is; it's harmless. No new tests are needed. A build plus one smoke run of each list screen should confirm the view holders still bind their views.